VisitNotifier extends a base class named f_2 and overrides methods called b and c. Those names say nothing about what the methods do. It also calls NotificationActivity.newIntent, and that name needs to match the activity's intent factory. The notifier should read in terms of communications arriving and notifications being built, so maintainers can follow how communications become screens or notifications without guessing.

Today VisitNotifier subclasses f_2 from app.location and overrides two methods. b takes a list of Communication and starts NotificationActivity for the first entry only, with NEW_TASK and CLEAR_TOP set; an empty list does nothing. c takes a Communication, a Visit and a notification id, records the event in history and returns a Notification.Builder. None of those names tell a reader this is the communication callback and the notification builder. The intent is also made through NotificationActivity.newIntent, while the activity's factory is createIntent. I want the superclass to be CommunicationListener, with onCommunicationsReceived and buildNotification as the overrides, and the call to go to createIntent.

These are renames only. The first-only and empty-list behaviour stays as it is, the flags stay, and the event is still recorded in history before the builder is returned. Because of the @Override annotations, CommunicationListener has to declare exactly these two method names with the same signatures, or the class will not compile. That base class, and anything that calls b or c on it, probably changes at the same time and still needs a look. I also need to check for other callers of newIntent. A test should check three things: a non-empty list starts NotificationActivity with the first communication's event, an empty list starts nothing, and buildNotification adds the event to history.